The terminal emulator gets several control sequences wrong. With a scroll region set, inserting or deleting more lines than fit below the cursor blanks rows outside the affected range or writes past the region. Shrinking the window to exactly the cursor's row leaves the cursor off-screen. Empty or omitted parameters, cursor-forward past the edge, ESC E, erase-characters with no count, and showing the cursor again are also unreliable. Full-screen programs need these to behave like a standard terminal, so the rows they do not touch stay intact.

In TerminalData the insert-lines fill loop clears from start to start+nrow with no upper bound. When the count is larger than the room left before margin_bottom, it runs past the scroll region, wiping rows below it or indexing beyond the arrays. Delete-lines has the mirror fault. Its fill starts at max(0, margin_bottom-nrow), so a large count blanks rows above the cursor, inside the region but not meant to be touched. I want to clamp both loops to the part of the region that actually moved. Insert should stop at margin_bottom and delete should start no earlier than start. I prefer this to clamping nrow at the call sites because the fill loops are the one place where the bounds matter, and it also covers every caller.

setWindowSize checks cursor_pos_y>margin_bottom. When the new height equals the cursor row, the cursor index is already one past the last row and the check misses it. It should be >=, with Math.max(1, ...) so a zero height does not trigger on row 0.

The parser fixes probably sit elsewhere and still need a look. These are an empty first CSI parameter defaulting to 1, ESC E doing a carriage return plus line feed, CSI C clamping at the last column, CSI X defaulting to one character, and ?25h setting displayCursor.

The tests should pin down each case. With ten rows and region 4–7, deleting five at row 6 keeps r4 and blanks row 5. Inserting nine at row 5 keeps r3, blanks row 6 and leaves r7 below the region. Shrinking to four lines with the cursor on row five puts the next character at row 0. Hiding and then showing the cursor leaves displayCursor true.